The rescue dialog listener no longer builds against the rest of the project. Its three modes still use the old alert dialog builder, the old result-launcher type, the old coroutine launch helper and the old preferences accessor on LicenseManager. The sibling rescue and settings code has already moved to the current equivalents. The delete-backup confirmation, the folder picker launch and the seek-bar value saving should keep working exactly as they do now.

DialogClickListener switches on a mode. Mode 0 builds a confirmation with AlertDialog.Builder: the backup path as title, message_delete_backup as message, a btn_delete_file positive button wired to RescueClickListener(model, activity), and a neutral label_cancel. Mode 1 casts the host to ActivityResultLauncher and calls CoroutineUtils.launchForResult with OpenTreeParams and CallbackLambda(5, manager, callback) inside a try, so any exception shows as a message instead of crashing. Mode 2 writes the SeekBar progress under the given key through manager.getPrefs(). None of these calls match what the neighbouring code now uses. ShowBackupDetailLambda already builds its dialog through d.k_2. The meaning of its short names is unclear from the names alone, so I map them from how that file uses them: a.e is the title, a.g the message, e positive, d neutral, c negative, g show.

I am switching to that same builder, not some local wrapper, so this dialog goes through the same path as the one in ShowBackupDetailLambda. Title, message, button roles and listeners stay identical. Cancel must stay on the neutral slot (d), not move to c. The launcher cast becomes androidx.activity.result.c_2 and the call becomes CoroutineUtils.launch. The try/catch stays untouched. The preferences accessor becomes sharedPrefs(); the settings listener calls preferences(), so the exact name on LicenseManager still needs a look. Tests should check three things: the mode 0 dialog's title, message and buttons; that a launch exception in mode 1 is caught; and that mode 2 stores the progress under the key.